The Robolectric test that launches the app and walks from the launcher activity to MainActivity before taking a screenshot does not get the app into a realistic state. The app's media browser binds to the music service, and under Robolectric nothing answers that bind, so any screen that waits for the media connection never gets it. The test should have the bind reach a real, created music service, so that navigation and the screenshot reflect what a user would see on a device.

Today the test takes the application context from ApplicationProvider and builds the launch intent from the package manager. It then loops up to 50 steps, idling the main looper by 100 ms each time and following any started activity until it reaches MainActivity. Robolectric does not create bound services on its own. When the media browser calls bindService for MusicService, no binder ever comes back, so the connection callback probably never fires and whatever depends on it stalls.

My fix is a static helper that builds MusicService through Robolectric.buildService and calls create(). It then asks the service's onBind for an intent with action MediaBrowserServiceCompat.SERVICE_INTERFACE, which is the action MediaBrowserCompat uses when it binds. Finally it registers the returned binder on the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for MusicService. The helper has to run before the activity launches, so the binder is already in place when the first bind happens. I switch to RuntimeEnvironment.getApplication() so the context and the shadowed application are clearly the same object. I make the helper static and return the service so other tests can reuse it or inspect it.

Some of the media connection work probably finishes off the main thread. That is why each loop step also sleeps 100 ms of real time before idling the looper. The other files changing with this likely touch the service or the manifest, and I still need to check that MusicService builds cleanly under Robolectric. The test should show that the loop reaches MainActivity within its step limit and that the screenshot is written, not left stuck on the splash screen.